The image compression coroutine class does not follow the standard suspend-lambda contract. Its factory and body methods have short opaque names, the factory takes its parameters in the reverse order, and it implements a raw Function2. It should expose the usual create/invokeSuspend shape and a parameterized Function2, matching the other suspend-lambda classes being aligned alongside it.

Today CompressImageTask implements a raw Function2. Its factory is named e and takes (Continuation, Object). Its body is named n. invoke calls e with the continuation first and the cast value second, then calls n with Unit.INSTANCE. Nothing overrides the expected create(Object, Continuation) or invokeSuspend(Object), and the @DebugMetadata annotation already records m = "invokeSuspend". So the class only works if something else happens to call e and n. I want create(Object obj, Continuation continuation) and invokeSuspend(Object value), with invoke passing (C_2) param1 first and the continuation second. I also want the interface written as Function2<Object, Object, Object> so invoke's signature is explicit.

The body itself stays the same. It still calls throwOnFailure first and still builds a fresh instance that carries activity, uri and path. I am keeping the parameter order the standard base expects rather than keeping e's reversed order under a new name. Another lambda, LoadNotificationAction, already used the name create but kept the reversed order, and it is being fixed the same way. Any remaining callers of e or n need a look. A test should check that invoke returns the absolute path on success and "" when writing fails.